The reconnect timer's task in ClientWorker is held in a field named `tt`, which says nothing about its purpose. Readers have to trace `createConnectTimer` to understand it. It needs a descriptive name so the reconnect logic is easier to follow and maintain. Behaviour should not change.

In ClientWorker, `createConnectTimer` builds `connnectTimer` when `isNeedReconnect` is true and no timer exists yet. It schedules an anonymous TimerTask and stores it in the field `tt` in the same expression. The name `tt` gives no hint that this is the connect/reconnect task. The same cleanup is happening in ClientReadWorker, where `stopWorker` becomes `isRunning` and `abc` becomes `lastLogTime`. So I want this field to read as what it is: the task paired with `connnectTimer`. I'm calling it `connectTimerTask`. I'm leaving the misspelled `connnectTimer` alone for now because renaming it touches more code and is a separate step.

The field is private. Every reference to `tt` inside ClientWorker has to move to the new name, including any cancel or null-out code outside the lines I'm editing. I still need to search the class to catch those. This is a pure rename with no logic change, so compiling cleanly is the main check. A test would only need to confirm that reconnect scheduling and cancellation behave exactly as they did before.